If the current-pass screen is paused and resumed while its pass request is still pending and the backend never answers, a loading dialog that cannot be cancelled stays on screen for good. When the failed request finally returns, the screen may also crash. The screen should end with no loading dialog showing and should not crash.

`getCurrentPass` calls `showProgressDialog`, which builds a new non-cancelable `ProgressDialog` into the `progressDialog` field each time. A pause and resume probably fetches again while the first request is still pending. The second dialog then replaces the first in the field, and `onResponseReceived` can only dismiss whichever dialog the field holds, so the earlier one stays up. I could skip the fetch when a dialog is already showing, but that would drop the refresh on resume. Dismissing the previous dialog in `showProgressDialog` before creating the new one is simpler and keeps the refresh. I also need to update the comment that says each call replaces the previous dialog.

The second issue is in `onResponseReceived`. It dismisses the dialog and then parses whenever the tag is "get-user-passes-new", regardless of `result`. The existing test passes a null `result` on success, so a non-null `result` probably signals a failure. In that case there is probably no usable response, and parsing it likely throws something other than the caught `JSONException`, which crashes the screen. So I will parse only when `result` is null. The test should point the base URL at a silent local socket, set up the activity, pause and resume it, and then wait until no shown dialog is still showing, with no crash along the way.